The home top request handler in HomeTopViewModel reads the response wrapper through cryptic accessors: `m`, `g()` and `j`. Other callers across the project read the same wrapper under different names. It should use the wrapper's readable success, data and error-message accessors so the handling can be understood and kept consistent.

The callback for the home top request branches on `responseResult.m`. If that is true, it posts the HomeTopReqBean to homeTopData, but only when `g()` and the bean's `data` are both non-null. Otherwise it sends field `j` to the message LiveData. I probably read these as success, payload and error text. Each name is unclear on its own, and the comments have to explain them.

Elsewhere on the wrapper, callers are converging on `success`, `getData()` and `errorMessage`, so I'll use those same names here rather than keep a local alias. The behaviour should stay the same: success with both the payload and its `data` non-null posts to homeTopData. Success with either one null posts nothing. Failure posts only the error message. I still need to check that `getData()` returns what `g()` returned and that `errorMessage` holds what `j` held. A test should pin down those three outcomes.